Reading the activation status from the manage_tablet table forces the "run new query" version flag to true even when the table has no db_version column. The flag should only become true when a first row is read and that column exists, so older schemas still take the old query path.

In getManageActivationStatus, after the try/catch that reads manage_tab_value from the first manage_tablet row, Constants.isVersionCodefieldthenRunNewQuery is set to true. The catch swallows every exception, so that assignment runs no matter what happened inside the try. As the current doc comment says, once a first row is read the flag ends up true whether or not a db_version column exists. Callers that rely on the flag to choose the newer query then issue it against a schema that lacks the column. The setting that depends on the column check probably already lives inside the try block, next to the column lookup, but that still needs a look.

The smallest fix is to drop the unconditional assignment and leave the column-dependent logic in control. I am not moving the flag logic elsewhere or changing how act_status is returned, and the "" fallback stays as it is. I also rewrite the doc comment to state the new rule. A test should cover three cases: a table with the column, a table without it, and an empty table. In each case it should check the flag value and that the return is "" when the value is empty or null.